After an app update that triggers a database upgrade, the first reads of UserActions and VideoUpload can run before the background upgrade has finished. They then query tables or columns that are not there yet, which can crash the app or return incomplete data right after updating. These reads should see the fully upgraded schema, even if that means waiting briefly on the first launch after an update.

Today open2 starts a new Thread for the upgrade and sets isSyncing to true. The comment says that while the flag is set, open2 returns at once without opening anything, and the flag is cleared only after the UserActions padding finishes. The method that reads "Select * from UserActions" calls open2 and then runs its query right away. loadVideoUploads runs "SELECT * FROM VideoUpload" directly. Neither keeps any reference to the worker thread, so nothing orders these reads after the migration. That is a plain race: the query can hit a half-migrated schema.

I'll keep a reference to the thread in a field, migrationThread, and add a small helper that joins it before those two queries. I'll use join instead of polling isSyncing because it waits for exactly the migration's run() to finish without a busy loop. I'm not changing open2's early-return behavior, because other callers probably depend on it. Edge cases: if no migration ran, the field stays null and the wait is a no-op. If the migration code itself calls one of these reads on its own thread, join would deadlock, so I skip the wait when the pending thread is the current thread. On interruption I restore the interrupt flag rather than swallow it. Joining a thread that has already finished returns at once, so later calls cost nothing. A test should start an upgrade, call both read methods at once, and check that they return migrated rows rather than failing. Other readers in the class may need the same wait, which still needs a look.